The WaitingSenderScreen tests leave each screen open after a test finishes. A screen still alive at the end of one test can carry its pending work into the next test and disturb it. Each test should clean up every screen it opened, so that tests stay isolated and do not depend on the order they run in.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, and throws the controller away. The `@After` method, `reset()`, clears ShadowP2p, `SharedFileStore.hostAddress` and the banner flag, but the activity stays resumed. Anything it still has queued on the main looper, or any ongoing P2P activity, can then run during a later test. That probably happens after the shared state has already been reset, which makes failures look random. The sender and gallery tests have the same problem with their ActivityScenarios.

I'll keep each `ActivityController` in a list as `start()` creates it. In `@After` I'll take each one through pause, stop and destroy, and I'll do that before the shared state is reset, so that teardown callbacks still see the state from the test. I'm using a list rather than a single field because a test may call `start()` more than once. Keeping the controller is enough here and needs no move to ActivityScenario. A good check is to run the tests in a different order and confirm that a test run after another one passes the same as it does alone.